The preferences activity for the live wallpaper has many local variables, parameters and catch variables with unclear or misleading names. There are snake_case locals like direction_name and size_name, and opaque ones like sAux, idd, req and myImage. Exceptions that are in fact printed are still named "ignored", and the image URI local carries a field-style "m" prefix. This makes the code harder to read and review. Rename these so each name says what the value holds or is used for, and drop a throwaway temporary. Behaviour must not change at all.

The activity works, but its local naming fights the reader. In setDirectionSummary and setSizeSummary the looked-up label sits in direction_name and size_name. These are snake_case in a Java file that otherwise uses camelCase. In shareApp the joined share text is called sAux. onActivityResult takes its request code as req. The crop branch stores the result of saveProfileBitmap in myImage, even though the nearby comment says it is a saved directory, stored under "image". The native ad unit id from R.string.common_native_id is held in idd. None of these names says what the value is.

Several catch blocks use the catch variable name "ignored" and then call ignored.printStackTrace(). That name tells a reader the exception is deliberately dropped when it is actually logged. I'm renaming each of them to e: the one around the native ad inflate, the one in attachAdView, the one guarding LeafFallingService.fallingLeaves.clear(), and the one in the volume setter. Both camera-capture paths declare a local Uri mImageCaptureUri. The "m" prefix is the convention for member fields, so on a local it suggests a field that does not exist. It becomes imageCaptureUri in both dialogs.

I choose each new name from how the value is used, not from its type. myImage becomes imageDir, because it is what saveProfileBitmap returns and what gets stored under "image" per the comment. idd becomes adUnitId, since it is passed to loadNativeAdFor. req becomes requestCode, the standard parameter name for onActivityResult. That parameter name does not affect overriding, and super.onActivityResult and the switch just read the renamed variable. sAux becomes shareText. I considered inlining shareText1 + shareText2 straight into putExtra, but a named local keeps the line readable. In the resume path, bitmap1 exists only to be assigned to LeafFallingService.profileImage, so I assign the decodeFile result directly. imagePath still reads "img_path" on its own, exactly as before.

The edge cases matter because this must be a pure rename. The switch labels "0"–"3" and the string resources they pick stay untouched. Values outside those cases still leave the name empty, as the doc comment says. Request codes 4, 5 and 6 are unchanged. The preference keys "image" and "img_path" are unchanged. Since decodeFile is called exactly once either way, inlining bitmap1 keeps the same call count and order. I need to make sure no new name shadows a field: imageDir, adUnitId, shareText and imageCaptureUri should each be checked against the class's fields. The lambda's loadedAd parameter already exists and stays as it is.

The same cleanup goes across the project, so the sibling activities and the wallpaper service get matching renames in the same spirit. Examples include the "enginer" field, generic argN listener parameters, and a boolean temporary in a package check. This file has no public API affected. Other files reference LeafFallingService.profileImage and fallingLeaves by name, and those names don't change here.

No test should see a difference. The useful checks are that the project compiles and that behaviour matches before and after. The direction and size summaries should show the same prefixed labels for each value. The share intent should carry the same subject and text. The crop result should still write the same directory and path into prefs. The camera intent should still get a FileProvider URI above LOLLIPOP_MR1 and a file URI otherwise.